The URL pattern in NativePlayer has a short, opaque name that doesn't say what it matches. The comment on hlsUrl calls these channel URLs ("canal"), so the constant's name should say so too. That makes the code easier to read, with no change in behaviour.

Right now a private static Pattern named XT matches channel stream URLs. It takes a scheme and host, an optional "live/" segment, two path segments, a numeric id, an optional ".ts" and an optional query string. hlsUrl uses it to rewrite the URL into the /live/… .m3u8 form. The name XT is unclear and says nothing about what the pattern is for. The comment above hlsUrl already describes these as channel URLs, so I am renaming the constant to CANAL to match that vocabulary.

This is a pure rename. The regex text, the group numbering and the string hlsUrl builds all stay the same. The field is private, so its only users are inside this class, and the matcher call in hlsUrl is the one place to update. I'll still search the class for any other reference to XT. A test should check that hlsUrl gives the same results as before. A .ts URL without /live/ and one with a query string should both become /live/… .m3u8 with the query kept, and a URL that doesn't match should come back unchanged.